The profile result handlers still match success and failure results by star projection and force-cast the payload to AdaptUser before setting the New Relic user ID and posting ProfileUpdatedEvent. They should read the user with its type known to the compiler, matching how the result types are now declared.

Today NewRelicProfilePublisher matches `is SuccessResult<*>` and does `result.result as AdaptUser` twice: once for `NewRelic.setUserId(... .nuid)` and once for the ProfileUpdatedEvent. The cast is checked only at runtime, so a wrong payload would only show up as a runtime failure. The result types are probably changing elsewhere so that the payload's type is known once the match succeeds. If so, the star projection and the casts are just noise and should go.

I drop the type arguments from both branches and use `result.result` directly for the nuid and the event. The failure branch keeps posting a null profile. ProfileEventPublisher had the same pattern and already has the same cleanup. I still need to check every other handler that matches these result types and make sure the project compiles with the new declarations. A test should check two things. On success, the user ID passed to NewRelic is the user's nuid and the event carries the same user with the presenter's eventUUID. On failure, the event carries null.